Preference keys, broadcast action names, intent extras and request codes are written out as bare string and number literals across the app. A typo in any one silently breaks the link between writer and reader. Each should be defined once and shared, so writers and readers always agree.

In RateAppDialog, rateApp writes "PREF_RATE_CLICKED" and the remind-later branch writes "PREF_DATE_REMINDER_PRESSED" as inline literals. Something else presumably reads these keys to decide whether to show the dialog again, and that reader probably spells them out on its own. The same pattern shows up elsewhere: "CALL", "SMS", "AppMsg", "PACKAGE" and "PROGRESSBAR" appear in MainActivity, the receivers, NotificationService, ListAppInterractorImpl and DialogSettingTime. If one side drifts, a stored value just stops being found, and nothing warns about it.

I'm putting these in the shared Constant class in the common package and pointing every use at it. I'm not adding per-class private constants, because that still splits one key across classes. The string values must stay byte-for-byte the same, or existing installs lose their saved preferences. That matters most for keys like "PACKAGE". Its URI-prefix use is "package:", so it gets a separate PACKAGE_KEY instead of one shared name. I still need to find whoever reads the rate-dialog keys and switch it over too. A test should check that each constant still holds the old literal and that a value written under it reads back unchanged.